The nested data type singletons in the element group class, and the local group classes built on them, are full of casts that add nothing: values get cast to the type they already have. These casts produce redundant-cast warnings and make the code harder to read. I want them gone with no change in behaviour.

In each nested singleton, the getInstance path locks on ComplexDataType.class, builds the instance, calls init() through a cast to the concrete data type class, and sets initialized. Since `instance` is being assigned a new object of exactly that class, the field is probably already declared as that class, which makes the cast a no-op. If the field were declared as a supertype that lacks init(), dropping the cast would not compile, so I still need to check each field's declared type. The locking, the null check and the initialized flag stay as they are. Only the call expression changes.

The same cleanup applies to the companion local group classes. Their constructors cast getNullDefiningElementDecl() to Element, and the addElement and setElement cases for the worldscale rate cast Utils.decimalValue(value) to BigDecimal. Both return types are probably already the target types, which I also need to confirm. There is nothing new to test. The code should compile without redundant-cast warnings, and the existing tests should still show each singleton initialized once and the group objects built from the same declarations.